The request logging in AssignHealthIdCallback, and in the other network callbacks, serializes request objects through the in-house JsonMapper helper. We want these log lines produced with Gson, the same serializer already used elsewhere. Then the logged request JSON is consistent across callbacks and does not depend on a separate mapper.

Today AssignHealthIdCallback builds its log lines with AppConstants.buildLogLine. On a SocketTimeoutException in onFailure it writes a "Timeout" line. In onResponse it writes a "Success" line with the response code, body and end time. Both lines serialize the request with new JsonMapper().toJson(request). The callback then hides the loader. I want Gson here instead. I considered leaving JsonMapper and changing only its internals, but that keeps the extra layer and the unnamed.JsonMapper import in every caller. The same swap is happening in VerifyOtpPresenter, PincodeCallback, UpdateHealthIdCallback and the other AssignHealthIdCallback. In VerifyOtpPresenter a fromJson call for ErrorModel is moving as well. Doing it everywhere keeps the output uniform.

In this file I replace the import with com.google.gson.Gson and swap both toJson calls. The timeout check, the loader hiding and the log fields do not change. One edge case needs a check: Gson's output, such as how it handles nulls or field naming, may differ from JsonMapper's, which would change what the logs look like. A test should check that the Timeout and Success log lines still carry the request as valid JSON for a sample request.